The add-driver-note presenter refers to the logging and RxJava scheduler APIs under unclear names: packages like i.a and io.reactivex.a.b, and calls such as Schedulers.b(), Timber.b() and Timber.d(). It should use the libraries' real public packages and methods, with work on the IO scheduler and failures logged at error level. Then it builds against the real dependencies and reads like the other presenters being updated.

Today the presenter imports Timber from i.a, and AndroidSchedulers and Schedulers from io.reactivex.a.b and io.reactivex.k. In onSaveNoteClicked it subscribes on Schedulers.b(). In handleGetAddNoteToDriverError it calls Timber.b(e) and Timber.d() with the UserError message. What those short names stand for is unclear, and they do not match the public timber.log and io.reactivex.android.schedulers / io.reactivex.schedulers packages. I move the imports to those packages and subscribe on Schedulers.io(), since a network-bound interactor call belongs there. I log both the throwable and the user-facing message with Timber.e, because this is an error path. That matches the sibling presenters for change payment, add card, add blacklist and change trip points. Everything else in the chain stays as it is: the mapper, observeOn(mainThread), and the 20-second timeout on the main thread.

Other presenters still need the same treatment, so I will look for any leftover single-letter scheduler or logger calls across the modules. A test should check the error path: when the interactor fails, the view gets the note input focused and enabled again, and a planted Timber tree receives error-level entries. On success the mapped DriverNote should reach the view on the main thread.